TagPickerContent no longer matches the shared helpers and the EventSegment model. It still calls a modifier-and-iterate helper through CommonHelpers and reads day-named segment bounds. It needs to build against the current API so the day row keeps marking covered days correctly.

Right now TagPickerContent gets its day iterator from CommonHelpers.setModifierAndStartGroup, passing the composer, the local modifier, ComposeNodeParams.setModifier, group key 737965017 and tags. It then checks each day index against a segment's startDay and endDay. Related files are moving node helpers onto NodeUpdater and renaming types, so this file has fallen behind. It probably fails to build against an EventSegment whose bounds are now startCol and endCol. I'll call NodeUpdater.setModifierAndIterate with the same arguments, since this file already uses NodeUpdater for updateWhenInserting and runSideEffect. I'll read startCol and endCol instead of the day-named fields.

The comparison itself stays the same. Both ends are inclusive, and the loop breaks on the first covering segment. I should check that the new helper still starts the group with that key and returns an iterator over tags. A test should confirm that a segment spanning 2 to 4 marks days 2, 3 and 4 but not 1 or 5, and that a single-day segment covers exactly that day.